The detail screens' layouts are having their view IDs renamed, mostly to names that lead with the view type. Examples are the banner include, the style list, the show-time switch and the time row. The LightPainting detail screen still uses the old binding names, so it will not compile once the layouts change. It needs to use the new names and behave exactly as it does today.

The light-painting detail activity reaches its views through mSubBinding. adContainer returns flAdContainer from the detailBanner include. initStyleRv sets up the horizontal style list through styleList. initClick puts the toggle listener on switchImage. initShowTime changes the switchImage icon between icon_toggle_on and icon_toggle_off and hides timeLayout when showTime is off. These binding properties come from the layout's view IDs. With the IDs renamed, the generated names become includeDetailBanner, rvStyle, imgSwitch and llTime, and every reference here has to match.

The same rename is going through the other MultiDetailActivity2 screens, such as the paging album and dianzi baji, and the iOS clock details screen. Those have to be updated together, or the build breaks. Not every rename there adds a type prefix; tvCity becomes cityText. So I follow each new ID as the layout defines it instead of applying a rule mechanically. The change only touches references: the listener logic, the showTime toggle and the gone(!on) condition stay the same. I still need to check that the light-painting layout's XML IDs really produce these names, including the include tag's ID, and search for any leftover old names. A compile plus a quick manual check is enough to verify it. That check should confirm the banner ad mounts in the container, the style list scrolls horizontally, and toggling the switch flips the icon and shows or hides the time row.